On the deposit screen, when a player picks a payment method that has an information modal, the modal should also state the method's minimum (and maximum) amounts. Those amounts need to be written in the player's active currency. Today the deposit screen loads the player's currencies by casting the personal-info response to a currency list, so it does not have the player's per-currency balances or know which currency is active. The limits can therefore not be formatted correctly. The screen should load the player's currencies with their balances and the active one marked, and use that currency for the limits.

Right now DepositViewModel fills `currencies` from `fetchCurrencies()` cast to `CurrencyList`, in both brand branches. Yet `fetchCurrencies()` is declared to return `PersonalInfoDto`, and the repository comment calls it the personal info fields with their edit flags. So the cast is probably wrong, and it gives the screen nothing reliable about which currency the player holds or has active. Anything that formats amounts for the player, such as the method limits in the information modal, has no currency to go by.

I want a dedicated call that gives the player's balances. On `MainApi` it will be `fetchAccountBalance()`, returning `AccountBalance`. `UserRepositoryImpl` will build it from `userApi.getCurrencies()`, mapping each entry's id, ISO code, balance, active flag, prefix and postfix. It will resolve the coin with `AccountBalance.Currency.valueOf(isoCode)`. That throws for an ISO code the enum does not know, so the enum's coverage still needs a look. The view model just swaps the source in both branches. I'm not bending `fetchCurrencies()` to fit, because other callers rely on it as personal info.

The test in DepositPaymentDetailsTest has to pin down both halves. Its local server needs to answer `/restapi/v1/user/currencies` with one active USDT currency with prefix "$", and return 404 for everything else. Because the load runs in the background, the test idles the main looper and polls until `deposit.viewModel.currencies.value` is non-null, giving up after 50 tries with a 100 ms sleep between them. After picking the voucher method, which has a minimum of 20 and a maximum of 300, the test checks that the modal still shows the title and text keys for bank 42. It also checks that some shown text starts with "The minimum amount is " and contains "20.00", which proves the limit is written with two-place currency formatting.